The image loader setup in TTApplication is hard to read and maintain. It calls classes and methods with unclear one-letter names such as h, f_2 and c, so nobody can tell what the configuration does. Other screens that load images have the same problem. I want the setup written against the image-loading library's own readable API, with the same behaviour as today. I also want the public static flags renamed: debugable is misspelled, and defaultInterval and enableCache do not say what they control.

Today initImageLoader creates an h from the application context and calls a(3), a(), b(new c()), b(50 * 1024 * 1024), a(LIFO) and b() on it. It then passes config.c() to f_2.a().a(...). Only the comments about the 50 MB disk cache and about initializing the image loader say what any of this means. The same opaque pattern appears in ESPropGridViewAdapter, ESCarAninPlay and ESUserRoomGridViewAdapter. ESUserRoomGridViewAdapter already uses ImageLoader and ImageLoaderConfiguration as type names, so these calls clearly correspond to Universal Image Loader's builder.

I will rewrite the calls against the com.nostra13.universalimageloader packages and map each step one to one. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize of 50 MB, tasksProcessingOrder LIFO and writeDebugLogs, then build() and ImageLoader.getInstance().init(...). I prefer this over simply adding comments beside the short names, because the names would still hide the intent and would make the library hard to upgrade. The mapping must keep the exact same settings, so behaviour does not change. Several classes each reinitialize the shared singleton. Whether the library ignores or overrides a second init still needs a look, but this change does not alter that behaviour.

Renaming debugable, defaultInterval and enableCache to debuggable, splashDelay and cacheEnabled breaks every reader of these fields. I have to update those readers across the project, and all the import blocks need the new packages. A test should build the configuration and check the 50 MB disk cache, LIFO ordering and MD5 file naming. It should also confirm the project compiles against the renamed fields.